The canvas holds the captured photo in fields named cachedBytes, backgroundImage and cachedImage2. These names don't say what the fields contain, which makes the camera-to-upload flow hard to follow. Rename them to describe their roles as photo data, preview and icon, with no change in behaviour.

Right now CameraCanvas captures PNG bytes and builds two resized images. It stores the bytes in FarmCanvas.cachedBytes, the preview-sized image in backgroundImage and the icon-sized image in cachedImage2, then switches to screen 38. On that screen, paint draws backgroundImage at the top and cachedImage2 below it. Pressing -6 sends cachedBytes as the request body and moves to state 6. When the answer arrives in state 6, avatar is set to cachedImage2. Nothing in these names says "photo", and "backgroundImage" reads as if it were a general backdrop. I'll rename the fields to photoData, photoPreview and photoIcon. A plain rename is enough; the image handling stays as it is.

Every place that reads or writes these fields has to change together. That means the three assignments in CameraCanvas, the upload body, the avatar assignment, the two drawImage calls in paint, and CameraTest, which reads the fields directly. Other references probably exist elsewhere in the project, so I'll search before renaming. The test should keep checking the same sizes: the preview is 160×180 and the icon is 32×32. It should also check that avatar ends up as the same object as photoIcon.